In the big image viewer, the collect (save) button is unreliable. For a local image, it loads the bitmap from the collect folder, not from where the image actually lives, so it often saves nothing. It still tells the user the picture was saved. For a remote image, the success message is sent even when writing the file failed. The collect folder may also not exist on first use. Saving should work for local images, and the user should see a success message only when the file was really written, with a failure message otherwise.

Right now the collect_button branch for a local image calls BitmapUtils.loadBitmap on localPath plus the file name. That is the "swwy" collect directory, not currentUrl, which is where the local image really is. Unless the file was already collected, this probably loads nothing. saveToCollectDir then calls compress on a null bitmap, and the toast claiming the image was saved to localPath appears anyway. In SaveImageThread, the handler message is sent whenever downloadBitmap returns non-null, whatever saveToCollectDir did. Also, createProgressDialog only creates STORAGE_DIR, so the "swwy" subdirectory the files go into may be missing, and createNewFile would then throw.

I'll load the local bitmap from currentUrl. In createProgressDialog I'll create the "swwy" subdirectory instead of just STORAGE_DIR; mkdirs creates the parents too. To report the outcome I could change saveToCollectDir to return a boolean. I'd rather keep its void signature and record the result in a volatile field, collectSaved, since it is read after the call both on the UI thread and in SaveImageThread. I reset the field to false at the start of each save and set it to the return value of compress only after flush and close succeed. So any IOException, or a failed compress, leaves it false.

The UI branch then shows the success toast or a "保存图片失败!" toast. The thread sends its message only when the bitmap is non-null and collectSaved is true. One edge case needs a check: a null bitmap passed to compress throws a NullPointerException, which the IOException and FileNotFoundException handlers won't catch. The local path may need a null guard before saving. Tests should cover saving a local image that isn't yet in the collect folder, the failure toast when the file can't be written, and that no success message comes from a failed remote save.